After 5 pm the date picker's day column keeps jumping back to tomorrow's date. Whenever the day list is rebuilt, for example after the user changes the month, the day they picked is thrown away. Tomorrow should stay the default only when the picker first opens after 5 pm. Later refreshes should keep the user's day, adjusted to fit the month's length.

At present the day-picker setup checks `currDate.getHours()>=17` and, if true, overwrites `mDay` with tomorrow's date before calling `dayNP.setValue(mDay)`. The existing comment notes that this runs again on every REFRESH_DAY rebuild. That is the bug: any month change that rebuilds the days wipes out the user's chosen day. The month setup already has the same 17:00 check and moves `month` forward with `DateUtil.addDayofDate(currDate, 1)`. I'll set `mDay = newDate.getDate()` in that branch so the month and day defaults are made together. On a month's last day after 17:00, both then roll over, to the next month and day 1. Whether the month setup also reruns on a REFRESH_Month rebuild still needs a look. If it does, it would reset `mDay` there as well.

In the day setup I'll drop the time check and apply `mDay` as it is. The new month can be shorter than the old one, for example 31 going into a 30-day month. The picker probably adjusts an out-of-range value, so I'll read `mDay` back from `dayNP.getValue()`. That keeps the stored day equal to what the picker shows. A test should open the picker after 17:00 and check it shows tomorrow, then change the month and check the day is kept. It should also pick day 31, switch to a shorter month, and check that `mDay` matches the displayed value.